When driving on a highway, the guide panel needs the exit interchange code and name for the upcoming guide point. Today nothing provides them, so the panel cannot show which exit it refers to. The exit should appear only when it actually falls at that guide point.

GuideHolderUtils holds only shared guidance flags and a private constructor. The highway branch of RouteGuideViewModel already passes the normal guide data's gpAddDist and gpLength to a helper on this class to get the interchange, but the class does nothing with the HighwayGuideData that GuidePanelData carries. I'm adding a static helper that takes the guide point's start distance, its length and the panel data. It returns a Bundle holding the exit code under "id" and the exit name under "name". I'm putting it here, not inline in the view model, so any holder can ask for it the same way.

The match is inclusive at both ends. The highway's gpAddDist has to be at least gpAddDist and at most gpAddDist plus gpLength. Null data, missing highway data, or an exit outside that span all return null, so callers must handle null. The view model call site switches to the new helper name, and it reads remainDistText for the distance; that field name probably needs checking against the data class. Tests should cover both boundaries, a value just outside each one, and null data.